The play tests miss two things. After the human claims a chi, nothing checks that the discarding player says a line about it. The quad-choice test also relies on whatever tile the shuffled wall holds for the kan's replacement draw, so later steps can vary between runs. Both should be pinned down.

In the chi test, the driver taps the claim at region 30 and then plays on until it is my discard. From there it only checks the meld count, so a missing reaction line from the discarder would go unnoticed. After the tap I want to wait, with a bounded number of frames, for GameRenderer.panelDrawer.text to be non-null. Then I assert that the text contains the chi character, and I use the text as the failure message so a wrong line is easy to read. Matching the whole sentence would make the test brittle if the wording changes, so I only match the character.

In the quad test, the hand is fixed at four each of tiles 1, 2 and 3 plus four singles, and wall[wallIndex] is set to 31. The tile after that is still random. Declaring the first kan draws a replacement, and the rest of the test expects two quads to remain to choose from. I fix wall[wallIndex + 1] to 32 so that step does not depend on the shuffle. It is probably worth checking that this index really is where the replacement comes from.